When a contact update arrives for a person who has a temporary correspondence address on file, and the update no longer carries that address, the update should be stored with the temporary address gone. At present it is not. Dropping an address through a contact update is a normal case, and it should be handled cleanly and covered by a test.

In DemographicServiceImpl, handleAddressChange decides whether an address has changed. Today it only checks that the on-file address, result, is non-null. It then clones result and calls AbstractEntity.matchesDomainValues(incoming, clone). It may also keep the start and end dates in step. When the incoming temporary address is null because the caller removed it, that code still runs on a null incoming. That probably blows up or corrupts the update, so the removal never lands. The fix is to guard on incoming being non-null as well. A null incoming then counts as "not changed" for date handling. I also need to correct the Javadoc, which currently says "both null gives false" and should say that a null incoming gives false. I don't want to treat removal as a change here, because the method's job is deciding whether to adjust the address dates. Presumably the removal itself still goes through the normal update path. That assumption is worth a look.

The test adds a person and stores a temporary correspondence address through updateContactInformation. It then re-reads the person, removes that address, and updates again. Finally it asserts that getTemporaryCorrespondenceAddress is null on a fresh read.